The shared composable singletons behind the Smart Briefing invoices list are held in internal values whose names are opaque numeric strings in backticks. Nobody can tell from a name which one is the content preview, the empty-state row, the divider or the payment previews, so call sites are hard to read, review and keep correct. These values should have short names that say what each renders, with rendering unchanged. The same cleanup is happening across the other Smart Briefing singleton holders at the same time.

The object holds five internal composable lambdas. One is the content preview built from the preview invoice groups. One is the empty-state list item with the text "No invoices need attention.". One is a 5 dp UrHorizontalDivider in themeColor.surfaceContainer. The last two are the PaymentConfirmed and PaymentSummary previews. Each sits under an unclear name such as `lambda$1043834956` or `lambda$_1020243767`, which needs backticks and says nothing. The KDoc comments and section headers already describe each one, so the names are the only unreadable part.

I plan to rename them to contentPreview, emptyStateItem, itemDivider, paymentConfirmedPreview and paymentSummaryPreview. I'll leave their types, bodies and comments as they are. I'm keeping them as vals on the object and not turning them into @Composable functions. The empty-state comment says its instance is reused because it takes no parameters, and keeping the same val shape keeps that reuse and the LazyItemScope receivers unchanged. The sibling holders for the equipments list, missing PO list, bottom sheet, developer option view and widget view get the same treatment. That is why names like contentPreview and emptyStateItem repeat across objects. This is fine because each val is reached through its own object.

The main follow-on work is at the call sites. Whatever list code or preview functions refer to the old backticked names probably reads them through `ComposableSingletons$SmartBriefingInvoicesListViewKt`, and those references still need a look and an update, or the build breaks. Nothing at runtime should change. A check should confirm that the module compiles, that the previews still render, and that the invoices list still shows the same empty-state text and the same divider thickness and colour.